The static offsets in GameBoardView that shift tableau rows vertically are named dragOffsetY and dragOffsetX. Neither has anything to do with dragging, and dragOffsetX is not horizontal at all. This misleads anyone reading the layout, deal and drop code. Rename them so each name says what it is: the vertical row offset, and the vertical offset for the tighter, stacked row spacing. Behaviour must not change.

In this file, the instant-deal row position and the drop position that accounts for not-in-pile cards both subtract GameBoardView.dragOffsetY from a Y value built from (index - 6.5) * 46 scaled units plus 80. That value is set in the view's layout routine from the first slot's y and a -299 scaled constant. It is a vertical baseline for normal row spacing and is unrelated to touch drags. Its sibling dragOffsetX uses a -74.75 constant and is subtracted from a Y built on 11.5-unit spacing, so it is also vertical.

I am renaming dragOffsetY to rowOffsetY and dragOffsetX to stackedRowOffsetY. The alternative of adding comments at each use would leave the misleading names in place. A pure rename keeps every formula identical, so the only risk is a missed reference. Here the two posY assignments change. The FreecellGame geometry and animation code, the view's drag-drop placement and its explanatory comment, and the 11.5-spacing math also need updating. Compilation will catch any stragglers because these are static fields. A test should pin down that dealt and dropped card posY values are unchanged for a given cardScale and slot y.